When the SDK finishes initialising before the game calls DoInit, the game receives the "DoInit" result twice: once unasked when init completes, and again when DoInit runs. It should get exactly one answer, and only after asking, so the game's init handling is not confused.

Today the success and failure init callbacks in SDK_YuanYue report "DoInit" whenever m_initFlag is still 0, and set it after that check either way. Per the field's comment, DoInit stays silent while the flag is 0 and otherwise reports, so it answers once the callback has run. That covers the case where DoInit comes first. But when the callback fires first, it reports with nobody having asked, and the later DoInit finds the flag set and reports again. The callback has no way to tell whether DoInit has been called.

I keep m_initFlag written only by the callbacks and add a boolean that DoInit sets on entry. Both callbacks then report only when the flag is 0 and DoInit has been called. Otherwise DoInit reports later from the stored flag. Silencing either side unconditionally would lose the answer in the opposite ordering. The failure path needs the same guard, and the flag's comment should mention the new field.

The test should give the running game a fresh adapter, call onCreate, let the init answer settle, and then call DoInit. It should assert exactly one callback, a successful "DoInit".